The shared interstitial-ad state lives in a holder named `CoroutineScopes`. That name says nothing about what the holder keeps: the loaded interstitial and whether one is on screen. Readers of the ad flow and the tests are misled. The holder should carry a name that matches its contents, and ad behaviour should stay the same.

Right now `ShowInterstitialTask` reads `CoroutineScopes.interstitialAd`. If the ad is there, it sets `CoroutineScopes.isAdShowing` to true, attaches an `InterstitialContentCallback` before `show()`, and shows the ad. The holder's name points toward coroutine plumbing, yet what it holds is plainly ad state. I'll rename it to `AdState` in the `adstate` package. This is a pure rename; I won't move the fields or reshape them into something like a singleton manager. That keeps the null-check-then-read pattern and the order of setting `isAdShowing` exactly as they are.

Every reference has to move with it. That covers `ShowInterstitialRunnable`'s three branches, the dismiss and failed-to-show resets in `InterstitialContentCallback`, `NavControllerHelper`'s null check, `OnBoardFragment`'s `isAdShowing` guard, and the Robolectric tests' `freshState` resets. Other users probably exist too and need a search. The existing tests (`StartFlowTest`, `PremiumTest`, `ReceiverDeviceTest`) should still pass unchanged once their imports and resets use the new name. That shows the state is still cleared between runs.